The imToken field on AccountInfo has accessors with unclear short names, unlike every other persisted field, which uses the realmGet$/realmSet$ pattern. The oddity runs through the model, the proxy interface and the generated Realm proxy. It makes the code hard to read. It may also break tooling that finds accessors by name, which could mean the IM token is not read or written through the managed row as expected. The imToken accessors should follow the same naming pattern as the other fields everywhere they are declared or called, with no change to behaviour.

Today the proxy class overrides two methods, zt() and fU(String), that read and write columnInfo.imTokenIndex. The getter calls checkIfValid on the realm and then getString on the row. The setter starts with the usual isUnderConstruction / getAcceptDefaultValue$realm guard. Every other field in the same class, such as token, password, gender and setInfo, goes through realmGet$<field> and realmSet$<field>. The imToken pair is the only one that breaks that pattern. Its names say nothing about the field, and a reader can only tie them to imToken by following the column index.

The root of it is the interface AccountInfoRealmProxyInterface. It declares zt() and fU(String) in place of the conventional names, so both AccountInfo and the proxy have to implement those names. Any tooling that looks up accessors by the realmGet$/realmSet$ convention probably misses this field. That is reason enough to fix it rather than just add a comment. I could leave the interface alone and add conventionally named wrappers that delegate to zt/fU. That would keep two names for one accessor, and the proxy's overrides would still sit under the unclear names. Renaming at the source is cleaner, because the interface, the model and the proxy all have to agree anyway.

So I rename the pair in the interface and then follow every call. In AccountInfo, the two @Override methods become realmGet$imToken and realmSet$imToken, and getNimToken now returns realmGet$imToken(). In the proxy, the getter and setter overrides are renamed with their bodies left as they are. The call sites also need updating:
- the JSONObject path in createOrUpdateUsingJsonObject, which handles json.has("imToken") with a null check;
- the JsonReader path, both the explicit null branch and nextString;
- the two copy routines that do target.realmSet$...(source.realmGet$...);
- createDetachedCopy for unmanagedCopy.
The method bodies stay as they are, so behaviour should not change.

Edge cases are the null handling and the under-construction setter path. Both stay untouched, so null in JSON still writes null, and the default-value guard still returns early. I should search the rest of the project for any remaining callers of zt or fU on AccountInfo. A leftover caller would fail to compile, which at least makes any miss obvious. Other model classes might still declare unrelated methods named zt or fU, so I should check which type each hit belongs to before renaming it.

For tests, I want a round trip that pins down the behaviour. It should parse JSON with imToken set to a string and with imToken set to null, through both the JSONObject and streaming paths. Then it should copy the object into a realm, read getNimToken from the managed object, and confirm a detached copy keeps the same value.